In the player screen's menu, the Instagram button misbehaves. When the Instagram app is installed, it fires a Facebook page link, so the user lands in Facebook, or nowhere, instead of on our Instagram profile. It should open the profile in the Instagram app when that app is present, and keep falling back to the web profile when it is not.

Separately, the player activity's track row fields are being renamed. The menu handler still refers to them by their old names. Every track button in the menu must keep selecting the same row, icon and track number as before.

When a menu item is clicked, PlayerMenuClickHandler switches on its index. The Instagram case asks the package manager for the package info of com.instagram.android. It reads versionCode but never uses it, so the lookup only serves as an "is it installed" check. If the lookup succeeds, the handler starts a VIEW intent with a Facebook page scheme URI. If it throws NameNotFoundException, it opens the profile's web address. Either way, the exit dialog is dismissed afterwards.

The bug is in the installed branch. We confirm that Instagram is present and then hand Android a URI that only the Facebook app claims. On a device with Instagram but without Facebook, nothing probably resolves that intent, and startActivity would throw. On a device with both, the user ends up in Facebook. The fix is to use the Instagram profile form with the "_u" path segment, which the Instagram app intercepts. I prefer that over setting an explicit package on the intent. The URI form keeps the same structure as the fallback branch. It also still lands in a browser if the installed Instagram build does not claim the link, so an old client probably does not leave the user stranded. I'll reword the comment above the URI to say the Instagram app opens this link and that it is used only when the lookup succeeds.

The rest of the handler calls act_Player.selectTrack with a row view, an icon and a track number. The player activity now names its row fields songRowN instead of trackViewN, and the icon fields keep the trackIconN names. So each call has to switch to the new row field while keeping the same number. The mapping is not sequential: case 4 goes to track 2, case 16 to track 3, case 28 to track 4, and the default case to track 41. Other cases jump between 18 and 40. I'll change only the row identifier in each call and leave the case order alone, because the menu indices are wired elsewhere and reordering would silently remap buttons. The cases that return to the menu or call exitDialog.dismiss stay as they are.

Other listeners are being realigned with their activities in the same pass. FavoriteOptionClickListener moves to trackIconN, and StartupClickHandler moves to trackLayoutN and muteDialog. I still need to check that no other listener in the player package refers to the old trackView fields on Act_Player. A leftover reference would fail to compile, so the build will catch it. The other listeners that build intents may also carry the same Facebook-scheme mistake, and they are worth a look too.

One edge case is the unused versionCode local. Keeping the call as-is preserves the exception path that picks the branch, so I won't touch it. Another is that a failure inside startActivity in the installed branch is not caught by the NameNotFoundException handler. With a link that a browser can also resolve, that risk is probably much smaller than before.

A test should drive the handler with Instagram reported as installed. It should assert that the started intent has the VIEW action, carries the Instagram-app profile URI, and does not use the Facebook scheme. With the package missing, it should assert the web profile URI. It should also check that exitDialog is dismissed in both cases. For the track cases, a table-driven test should pass each index and verify that selectTrack receives the matching songRowN, trackIconN and number, including the default branch mapping to 41.